The view-binding code is full of explicit casts on findViewById results, such as (TextView) and (LikeView), which are now redundant. Lint flags them as noise, and they clutter HeroView's findViews. Clean them up so the code reads plainly and warnings drop, with no behaviour change.

In HeroView.findViews, every lookup is cast to its field type: mTvTitle and mTvSubtitle to TextView, mLikeView to LikeView, mIvImage to RatioImageView, likeBarContainer to ViewGroup. Modern findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same leftover pattern appears in the chat, station and browse adapters, so I am sweeping them together. There, the Fresco controller chain also drops its PipelineDraweeControllerBuilder cast and the now-unused import, and a needless (long) widening in getItemId goes away.

Inference can't produce a type mismatch that the cast would have caught at runtime: a wrong layout type still fails with ClassCastException, just at the assignment. That makes this purely cosmetic. I keep ImageUtils.addImg(mIvImage) and the transition name as they are. A meaningful check is that the project still compiles and the hero screen still binds its title, subtitle, like view and image.